The result-observing helpers now name their failure callback `fail`, not `error`. SpecialOfferListActivity and similar screens still pass `error`, so they no longer compile. The list-load and follow/unfollow failure handling needs to work again, with the same behaviour as before.

In SpecialOfferListActivity, `addSubscriptions` registers two observers. `observeList` for `SpecialOfferListItem` shows the content on success and calls `showStatusError(it.msg)` on failure. The `observe(String::class.java, FLAG_ATTENTION, ...)` observer flips the clicked item's follow state and dismisses the loading dialog. On failure it shows `it.msg` and dismisses the dialog. Both pass their failure lambdas under the named argument `error`. Because the helpers' parameter is now named `fail`, those named arguments no longer match and the calls break.

The fix is to rename the argument at each call site and leave the lambda bodies as they are. Switching to positional arguments would also compile, but it is fragile if the parameter order changes, so I keep named arguments. SuggestCarListActivity gets the same rename. Other callers of `observe` and `observeList` probably need it too, so I should search for them. A check should confirm that a failed load still shows the status error and that a failed follow still shows the message and hides the dialog.